When the ID validation screen is left while a request is still running, for example because the device is rotated, the late reply or failure still tries to update that screen and show dialogs. This can crash the app. Replies that arrive after the screen has gone should simply be ignored once the progress dialog is closed.

In IdValidatorFragment, both Retrofit calls (the one that fetches ResponsePreguntas and the one that submits ResponseRespuestas) close the progress dialog in onResponse and onFailure, then go on to parse the body or call dialogoNoExitoso(). If the fragment has been detached by then, which is common after a rotation destroys the old instance, that work runs on a fragment with no host. Building a dialog or calling requireContext-style methods there will probably throw. I want each callback to stop early when isAdded() is false. I still close the progress dialog before that check, because DialogUtils holds it outside the fragment and it would otherwise stay on screen. Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field, and these callbacks are anonymous. A guard at the top of each callback is smaller and matches what VeridiumFragment gets in the same change.

I am adding the guard to all four callbacks, success and failure for both requests. A test should rotate or detach the fragment while a mocked call is pending and check that no dialog appears and nothing throws. It should also check that a reply arriving while the fragment is attached still shows the questions or the error dialog.